The go-to-page popup in the PDF viewer is defined among unrelated dialogs (exit, purchase and similar) in another file, and it leans on shared helper classes that serve several unrelated screens at once. That makes the popup hard to find and risky to touch, because a change to one of those shared helpers can ripple into other dialogs. I want the popup defined next to the other document and folder dialogs, with helpers that serve only this popup. Its behaviour must stay exactly as it is: same hint, same clear icon, same cancel, OK and Done handling.

Today showGoToPageDialog lives in the other dialogs file. It inflates GoToPageBinding inside a try block and returns early if that throws. It sets up an AppBottomSheet-styled dialog that does not cancel on an outside touch, expands the sheet and hides the cross icon. It wires a TextChangeWatcher (kind 11) and a ClearClickListener (kind 14), shows the keyboard and builds a hint ending in " (1-" plus pageCount plus ")". It then selects the field's text, routes Done through an editor-action listener, and attaches cancel and OK listeners. I am moving that whole function into this file, next to showNewFolderDialog, keeping the same two try blocks, the same casts and the same call order. The old copy and its now-unused imports go away in the other file.

Rather than keep importing the merged multi-kind helpers, I am giving this popup its own small classes under the same names. There is a binding that looks up goto_page_et, cross_iv, cancel_tv and ok_tv. There is a watcher that shows the cross icon while the field holds text and hides it when empty, and a clear listener that empties the field. The editor-action listener becomes PageJumpEditorActionListener. The OK handler logs the tap with the feature name, then runs that same jump logic with action code 6, so OK and Done cannot drift apart. The kind ints stay in the call sites even though the new watcher and clear listener do not branch on them. I still need to check that nothing else referenced the old listener name, since other code probably did.

One thing to watch is that the binding uses findViewById, so a layout missing an id leaves a null field rather than failing at inflate. The OK handler's constructor parameter is named pageCount but receives currentPage, so I should read the jump listener to confirm what it expects. Tests should pin down a few things. For 12 pages the hint ends in "(1-12)". The cross icon starts hidden, shows after typing and hides again after the clear tap. An OK tap behaves exactly like pressing Done.